The home screen code is harder to read than it needs to be. `HomeFragment` spells out full package paths for the home bean classes every time it uses them. The header banner's orientation is set with a bare `0`, and a reader has to know the banner library to see that this means horizontal. Nearby Kotlin files have similar noise: a magic header view type, redundant `public` modifiers and semicolons, and needless `!!`. I'd like these tidied so the code reads plainly, with no change to how the home feed, banner or lists behave.

In `HomeFragment`, `loadCourseData` declares its callback as `NetCallback<List<com.valdevik.v.bean.HomeCourseBean>>` and repeats that full path in the `onSuccess` parameter. It then builds each course row with `com.valdevik.v.bean.HomeBean(2, course = ...)`. `loadRecommendAndTeachers` uses the same long form to insert the recommend row at position 0 with `HomeBean(1, recommend = result)` and to append the teacher row with type 3. The file already imports `HomeHotRecommendBean` and `HomeTeacherBean` from the same package, so `HomeBean` and `HomeCourseBean` are the only odd ones out. There is probably no other class with either simple name in scope that would cause a clash, but I still need to check before adding the imports.

`setupHeader` chains `.setOrientation(0)` on the cast `Banner<Int, HomeBannerAdapter>`. I'd rather use the banner library's own `Banner.HORIZONTAL` than define a local constant, because it names the library's own meaning and stays correct if the library is read by someone new. I have to confirm that `HORIZONTAL` is indeed 0 in the version we depend on, so the banner keeps scrolling the same way. The rest of the chain (adapter, indicator, colour, margins) stays as it is.

The same pass covers the neighbouring files. In `HomeClassicActivity`, the span lookup compares `getItemViewType(position)` against `-99`. BaseRecyclerViewAdapterHelper exposes that value as `SectionEntity.HEADER_TYPE`, so I'll import and use it. The inline comment there still mentions -99, which is accurate but worth keeping consistent. `HomeBannerAdapter` loses its redundant `public` modifiers and trailing semicolons. `QuestionDetailActivity` drops the wrapping parentheses around `ImageLoader.loadText`. `TestCenterFragment` drops `!!` on `toolbar`, `mRecyclerView` and `toolbar_title`. Removing the `!!` is only valid if those synthetic views resolve as non-null types, which probably holds but should compile cleanly to prove it.

None of this should change behaviour, so verification is mostly about equivalence. The project must compile. On the home screen, courses should still show with their simulated icons, recommendations should sit at the top, teachers should appear at the end, and the banner should scroll horizontally with its indicator. In the classic list, headers should still span all three columns while courses take one each.